The user screen has no way to claim the daily reward for watching a video or the reward for cycling through ads, even though the server offers both. Today the user view model only handles startup, account, deletion and FCM-token events. Users should be able to trigger both claims and see the resulting coin balance in the user state. A refusal from the server, such as a second daily claim on the same day, should reach the screen as an error message, not as a silent success. This matters because reward coins are part of the earning loop users expect.

Right now UserViewModel reduces UserEvents into UserState, and a few branches start IO work with viewModelScope.launch(Dispatchers.IO), as SetFcmToken does. Nothing calls the dailyVideoGif or getCyclicAdsReward endpoints, and UserState has no field for their results. I am adding four events: WatchDailyRewardVideo and GetCyclicAdsReward start the calls, and OnDailyRewardVideo and OnCyclicAdsReward carry the results back. I am also adding earnCoins and cycleAdsEarnings to the state. Each trigger sets a LoadingStatus with the tag "dailyRewardVideo" or "cyclicAdsReward" to PROCESSING, and the result event sets it to COMPLETED.

Both calls answer with an ObjectBaseModel<T>. The handling is the same for each: a code of 200 means the data is passed on, and any other code turns model.message into OnApiFailure. So I am writing one generic helper, collectReward, instead of two copies of the collect code. It runs the flow with flowOn(Dispatchers.IO) and hands the mapped event back through _state.handleEvent. I use emitDailyRewardVideo wrapped in a flow builder and getCyclicAdsRewardFlow from the network domain, both keyed by userId(). A null message falls back to an empty string. I expect OnApiFailure to put the state into ERROR with the message, but I still need to check that in its existing branch. Data can be null even when the code is 200, so the result events take nullable values. A network exception would not pass through the code check; it probably ends up on the existing onError path, which needs a look.

The test should pin down the behaviour end to end against the stub server. The first daily claim completes with a balance of DAILY_VIDEO_COINS. A second claim ends in ERROR with "Daily reward already claimed". A cyclic ads claim after that completes with a balance of the daily coins plus CYCLIC_ADS_COINS, which shows the rewards add to one balance.